When a screen-share connection fails, the SDK client can receive the connect-failure callback more than once. The error path and the connection timeout both report it. Integrators should get exactly one failure notification per attempt, however the attempt ends.

Right now the runnable posted with postDelayed on mConnectHander always calls screenshareDidConnectFail(0) when it fires. It never checks whether the attempt has already ended. The catch around connAuthDoing(user, pass) also calls screenshareDidConnectFail(0) and finishes the Activity itself. An attempt that fails early can therefore report failure from the catch and then again from the timeout. The separate exit paths don't know about each other, and the failure reporting is split across them.

I could cancel the delayed runnable with removeCallbacks in each exit path. But the timeout and the connection thread run on different threads, so a single shared "ended" state on the KNOScreenShareData singleton is simpler. The timeout checks it and sets it before reporting. The catch stops reporting and leaves failure to the finally.

I still need to confirm that the finally uses the same check-and-set, and that it finishes the Activity. The check-then-set is not atomic, so a race between the two paths still needs a look. The flag probably also needs resetting at the start of each attempt.

Tests should pin down two things. An exception in connAuthDoing yields exactly one callback. A timeout firing after the attempt has ended yields none.